Expanding a day in the love records list does not update that day's nested list properly. Once the expand control is tapped, the control and the full record list should show correctly right away. Today, changing the child adapter's "has more" state does not refresh what the user sees.

Right now LoveRecordsParentAdapter writes straight to childAdapter.haveMore, both when it binds the child and again in onExpand, where it sets it to false before swapping in the full recordList and calling notifyDataSetChanged. A plain field write like that triggers nothing. Whatever the child adapter does with haveMore depends only on the flag being read later. That covers how it counts items and whether it shows the expand row, and I probably need to change how the child reacts to it. So the child should own its own state changes. I'm adding a setHaveMore method on the child adapter, and every write of the flag goes through it.

I'm choosing an explicit method over a Kotlin property with a custom setter. A property setter would leave these call sites unchanged, but it would still allow silent field writes to look harmless, and a named method makes it clear that side effects happen. Calling it at bind time also matters, because adapters get recycled and stale state has to be reset. Once the child adapter can refresh itself, the explicit notifyDataSetChanged in onExpand may be redundant, and I still need to check that. A test should cover binding with haveMore true, then expanding. The control should disappear, every record should show, and expanding a second time should do nothing.